The fragments that show a ViewStub-based loading indicator each name their show/hide helpers with an unexplained number suffix: showProgress2/hideProgress2 in the chat fragment, and 4, 5 and 6 in the news, stories and tutorials fragments. The numbers carry no meaning and are not consistent across the codebase. That makes the helpers hard to read, hard to search for, and easy to confuse with one another. The same operation should have the same descriptive name in every fragment, including the chat subclass that reuses the inherited helpers. Behaviour should not change.

In the chat fragment, showProgress2 inflates progressStub on first use, keeps the inflated progressView for later calls, and starts progressAnimator. hideProgress2 sets the view to GONE if it exists, so calling it before any show does nothing. setProgressVisible and the AsyncTask callbacks that remove chats before calling loadChats route through these two helpers. The news, stories and tutorials fragments have private copies of the same pattern with different numeric suffixes. The suffix tells a reader nothing, and when the copies sit side by side it looks as if they do different things.

I'm renaming the helpers in every fragment to showProgressView and hideProgressView. I'm not pulling a shared implementation up into HPFragment, even though the near-identical bodies invite it. FragmentNews uses different field names (loadingView, spriteAnimator, loadingStub), and each fragment owns its own stub and view fields. Merging them would change structure, not just naming, so a plain rename keeps the risk close to zero. In FragmentChatV2 the methods stay protected, because FragmentNewPals extends it and calls them from its removal task. That subclass has to switch to the new names in the same step, or it won't compile. The helper comment that says hide is safe to call before show also mentions the old name, so I'm updating that text too. Other subclasses or callers of the chat fragment's old protected names probably exist elsewhere, and I still need to search for them.

The bodies themselves don't change: the stub still inflates only once, the null check on hide stays, and the animator still starts on each show. A test would only need to confirm that the progress view appears on first show, can be shown again after being hidden, and that calling hide first doesn't throw. Building the project mostly proves that nothing still references the old names.